The sound event enum in app.study is being renamed from SoundEvent to ExerciseEvent across the codebase, and this tick action still refers to the old name. It has to follow the rename so the project keeps compiling, and its Javadoc should name the new type.

TickAction's a() switches on kind. In every branch, 0, 1 and default alike, it sends SoundEvent.TICK to onTick.j and then calls onComplete.a(). The class is fine at runtime. The trouble is that the enum is moving to app.study.ExerciseEvent, and other call sites such as PairingActions, ActionHandler and PlayCueReference are switching to that name. Once the old type is gone, this file stops compiling. So the work here is mechanical: change the import, the local variable's declared type, the three TICK references and the class Javadoc.

I am keeping the local variable name soundEvent. I am also not merging the three identical branches, even though the duplication invites it. Restructuring the switch would mix a behavior review into a rename. The order stays the same: onTick before onComplete, so an exception from onTick still skips completion. Any test should only confirm that every kind still delivers TICK and then runs onComplete. Remaining references to the old name in files not covered here still need a look.